On a fresh install, the splash screen asks for location and Bluetooth permissions. Once the user grants them, the app carries on as if startup had finished. It never checks the clients compatibility table. As a result, an app older than the table requires skips the "wrong app version" dialog on exactly the launch where the user first grants permissions. The splash should run the same checks after a grant that it runs when the permissions were already held, so outdated clients are always told to update. A regression test should cover the grant path.

SplashScreenActivity drives startup through a state machine. In the branch I am looking at, probably the one handling the permission result, a grant leads to `stateMachine.setInitStatus(InitStatus.INIT_DONE)`. That jumps straight to the end state and skips the network and compatibility-table steps a normal launch goes through. So the bug is not in the table check itself. The grant path simply never reaches it.

The smallest fix is to put the state machine back on its regular path: set `InitStatus.CHECK_NETWORK` there instead of `INIT_DONE`, so the network check, table fetch and version comparison all run as usual. I could call the table check directly from the permission callback, but that would copy sequencing the state machine already owns and could drift from it. One thing still needs a look: I have to confirm that whatever follows CHECK_NETWORK does not ask for permissions again and loop back into the same callback.

For the test in StartTest, I am moving the code that serves a table requiring "myHealer" 3.2.0 into a small helper. The existing update-dialog test and the new one can then share it. The new test denies ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN through the Robolectric application shadow, then launches the splash and waits until `lastRequestedPermission` is set. Next it clears the started activities so that only navigation after the grant counts. It then grants exactly the permissions that were asked for and calls `onRequestPermissionsResult` with all of them reported as PERMISSION_GRANTED.

The wait after the grant ends when either a dialog is showing or an activity has been started. That way, the current behaviour, which moves straight on to the next screen, finishes the wait quickly and shows up as a clear assertion failure instead of a timeout. The assertion pins the visible outcome: the splash's texts include `alert_wrong_app_version` formatted with "3.1.3" and "3.2.0".